The list adapters name their row index parameter `i` in `getItemId`, `getView` and (in several) `getItem`. The name says nothing about what the value is. These overrides should use the same descriptive `position` name that the `BaseAdapter` documentation uses, so the code is easier to read and consistent across adapters.

In `LoginUserItemEntityAdapter`, `getItemId(int i)` just returns `i`, and `getView(int i, ...)` passes `i` to `getItem` to fetch the `UserItemEntity` for the row. The index is the row position in the list, and the framework's adapter contract calls it `position`. I'm renaming the parameter in both overrides and updating the single use inside `getView`. I'm leaving `view` and `viewGroup` alone, because renaming those would widen the edit for little gain. Behaviour is unchanged: it's a local parameter rename, and Java override matching ignores parameter names.

The same single-letter index appears in the class-sort, homework, homework-finish, drawbook words, question, read-book and previdео adapters, so I'm renaming it there too. Some of those also override `getItem(int i)`, and that needs the same rename. No new test is needed. Compiling the project, and ideally scrolling a list to confirm rows still bind to the right items, is enough.